The weight warehousing detail screen needs to keep working once the weight detail adapter exposes its top count (the "顶部组板品数量" header value) as a Kotlin property instead of a Java-style setter. The fragment should still update that header count after loading details and after each scan.

The fragment updates the adapter's header count in two places. The first is after recomputing weights, where it uses expectQuantity minus receivedCount minus sumQualified. The second is in the scan result handler, where it uses expectQuantity minus receivedCount minus scaned. Both calls go through weightDetailAdapter.setTop(...). The adapter is probably being changed so that top is a mutable Kotlin property. Kotlin callers can't call the generated setTop accessor of a Kotlin property by name, so both call sites would stop compiling. The fix is to assign weightDetailAdapter.top directly and keep the same arithmetic.

I am keeping the expressions exactly as they are, along with the notifyDataSetChanged call that follows the first update. The header value must not change, and I'm not folding in any cleanup such as dropping the trailing semicolons. Other callers of setTop elsewhere probably need the same edit. Any Java callers can keep using setTop. A check should confirm that the header count matches the old subtraction after both the detail refresh and a scan.